The code uses a private two-argument function interface, l4.Function2, alongside separate ComposeLambda types, instead of Kotlin's standard kotlin.jvm.functions.Function2. Callbacks and composable lambdas should all use the standard interface, so they interoperate with Kotlin callers and the duplicate types can be retired.

In ActionScreenKt, the import button builds a ScriptActionHandler and passes it a lambda cast to l4.Function2. The lambda takes a name and bytes and calls store(files, name, bytes). The handler probably expects the standard Function2 now, or soon will, since the other classes in this sweep are moving from ComposeLambda and l4.Function2 to kotlin.jvm.functions.Function2. Once that happens, the local cast becomes a type mismatch. I will cast to the fully qualified kotlin.jvm.functions.Function2 instead. That keeps the line self-contained without touching the imports, which matters because l4 still supplies other types such as EventSink elsewhere. The cast stays raw, as in other classes like TextLabelAction, and the lambda body, casts and store call stay as they are.

I still need to check ScriptActionHandler.invoke's parameter type and any other remaining l4.Function2 uses. A test should trigger the import action and confirm that store receives the picked name and bytes.